The game overlay theming no longer fits the newer Amalia library API, whose theme-data colour and icon fields now use different names. Other player and miniplayer configurations are moving to the same API. Bring the overlay's close-icon, share-icon and toolbar-background styling in line with it, so the overlay keeps matching the toolbar look.

Today GameOverlaySettingsConfiguration passes an MCDPGGameOverlayThemeData to builder.setThemeData. Its Colors use backgroundSecondary, titleColor and iconTint, and its Icons use actions and shareIcon. The other configurations moving with this one, such as the miniplayer and player modules, now use resource-suffixed names like toolbarBackgroundRes and closeIconRes, and assign through a themeData property rather than a setter. So this overlay config probably no longer compiles against the newer library. I'll assign builder.themeData directly, as the miniplayer config now does. In Colors, toolbar_background goes to toolbarBackgroundRes, and toolbar_control_color goes to both closeIconRes and shareIconRes. In Icons, ic_close_24dp goes to closeIconRes and ic_social_share goes to shareIconRes.

There is no longer a separate title colour, so the comment should say that the close and share icons share a colour rather than the title and the icon tint. I'm relying on matching named arguments. The semantics of each new slot, for example whether Colors.closeIconRes tints the close icon as I expect, still need a look in the library. A check that the overlay renders with the toolbar background and close icon would pin this down.